The verification-code screen talks to its fragment base class through short, unclear method names such as R0, I, k0, S().U0, u0, Q1 and K. Nobody can tell from reading it which lifecycle hook cancels the resend countdown, where the phone number and country come from, or when a toast may be shown. The screen should use the standard Fragment lifecycle and accessor names so it reads plainly and its hooks line up with the framework. It should also move to the string helper that the rest of the login flow now uses. Behaviour should stay the same.

Today the fragment overrides a method called R0, calls super.R0(), and cancels resendTimer there. It reads its arguments through I(), formats the hint text with k0(StringIds.codeSentMessageFormat), pops the back stack with S().U0() before going to AccountInfoFragment, and guards its captcha paths with u0(), Q1() and K(). In context these look like onDestroy, getArguments, getString, getFragmentManager().popBackStack(), isAdded, requireContext and getContext. Only the surrounding code suggests that, though. The names say nothing about it, and anyone changing the lifecycle has to guess which hook they are in.

The fix is to call each of these by its standard Fragment name. For R0 this matters beyond reading. If it is really onDestroy, naming it so makes the override the one the framework calls, and the countdown gets cancelled when the fragment goes away. If the name and the framework hook ever drift apart, a timer could probably outlive the view it updates. I could add a comment on each opaque call instead, or wrap them in local helpers. That would keep two vocabularies side by side, and the sibling fragments would still disagree. So I rename in place.

The string helper follows the same logic. The login flow is moving off StringUtils, so this screen should import StringUtils2 and call trimIfEnabled on it. The new call gets codeInput.getText().toString() rather than the raw Editable. I convert explicitly so the helper is handed a plain String no matter how it is declared. The condition loginMethod == LoginMethod.BY_CODE stays the same, so trimming happens exactly when it did before.

Some edge cases have to keep their current behaviour. getArguments() can return null. The existing null check stays, so expirySeconds stays 0 and gives a zero-length countdown. In debug mode the hint text and countdown are still skipped. requireContext() throws when the fragment is detached, so both places that use it must stay behind the isAdded() guard. In startCaptchaVerification that guard returns before showRetryDialog runs. In the captcha failure callback it only gates the toast. setLoading(false) and updateViewForState(LoginState.ERROR_STATE) still run whether or not the fragment is attached. showCaptchaDialog keeps its early return when getContext() is null and hands that context to TurnstileDialogManager. The popBackStack call still happens before navigateToFragment, so the verification screen is not left under the account-info screen.

The same renaming is going through PhoneNumberFragment, ProfileSetupFragment and SettingsFragment. There it covers onViewCreated, onCreate, onStop, onCreateView, onDetach, getActivity and getBackStackEntryCount, and ProfileSetupFragment moves to PlaceUtils and StringUtils2 as well. Those need to land together with this screen. I should also check that BaseLoginFragment and the other base classes expose the standard names. Otherwise these overrides would stop compiling or, worse, stop being called. Any comments that still mention the old short names, such as "k1" and "after U0", should probably be updated too.

A test should confirm that destroying the fragment cancels a running resendTimer. It should check that a missing argument bundle leaves the countdown at zero without crashing. On the account-info path, it should check that the bundle carries the trimmed code for BY_CODE and the untrimmed text otherwise. Finally, a captcha failure while detached should show no toast but still clear loading and switch to the error state.